The rich editor screen no longer builds against the libraries and helper classes the rest of the app now uses. It still calls its own thin wrappers for reactive streams, the event bus, the gallery picker, the web API, file reading and network checks, and some of those calls go through short names such as `l`, `x`, `u`, `n` and `y` whose meaning is unclear. Neighbouring screens are being moved onto the standard RxJava, EventBus and picture-selector APIs and the current helper classes. This screen needs the same move so the module compiles, with image picking, checking, uploading and inserting behaving exactly as they do today.

Today `RichEditorActivity` uses reactive types (`Observable`, `Observer`, `Disposable`) and `EventBus` that come from the app's own package, not from RxJava or greenrobot. When an image comes back from the gallery, `onActivityResult` reads the selection through `PictureSelectorUtils.obtainMultipleResult` and then calls `u()`, `n()` and `y()` on each `LocalMedia`. From how they are used, these are probably the path, the file name and the size. Uploads go through `WebApi.fetchOrderedSettings` and `WebApi.uploadFileText`, with `.l(Schedulers2.io())` to apply schedulers and `.x(this::hideLoadingDialog)` as the final cleanup step. Bytes are read through `FileOpenUtils`, the TMS offline path reads `FileOpenUtils.getCachedImageSetting`, and network state comes from `NetworkUtils.isNetworkAvailable(this)`.

The other files in this module are dropping the same wrappers. `MediaPickerFragment2` now opens the picker with `PictureSelector.create(...).openGallery(PictureMimeType.ofImage()).imageEngine(...).forResult(...)` and reads results with `PictureSelector.obtainMultipleResult`, `getPath()` and `getFileName()`. The presenters now use `compose`, `doOnSubscribe`, `doOnNext`, `doOnError`, `doFinally` and `subscribe` on real RxJava `Observable`s. They also override `onError` on `ErrorConsumer` instead of `handleError`, and call `AppUtils.isNetworkAvailable()` without a context. Left alone, this activity would be the one holdout still calling names that are going away.

So I want to point the activity straight at the library types and the current helpers, not at some new wrapper layer.
- `PictureSelector` and `PictureMimeType` for the gallery.
- `getPath`, `getFileName` and `getSize` on `LocalMedia`.
- RxJava imports, and greenrobot `EventBus`.
- `HttpRequest` in place of `WebApi`, and `compose` and `doFinally` in place of `l` and `x`.
- `FileOpenUtil` in place of `FileOpenUtils`, with `readPictureLimit` for the cached image setting.
- `AppUtils.isNetworkAvailable()` for the network check.
- `onError` as the `ErrorConsumer` override.

Matching the sibling files keeps the module consistent. It also gets rid of the opaque single-letter calls, which are hard to review.

A few things need checking because the types have to line up exactly.
- `Schedulers2.io()` has to be an `ObservableTransformer` that works with `compose`.
- `getSize()` has to match the type of the `size` parameter of `uploadAndInsert`.
- `readPictureLimit` has to return the same JSON string that `getCachedImageSetting` returned, or the offline `ImageCriteria` parse will change.
- `AppUtils.isNetworkAvailable()` takes no context, so it probably reads an application context internally. I should confirm that.

The availability check stays inside `Observable.just(...)`, so the network state is still sampled once, when the method is called.

Behaviour that has to carry over unchanged:
- `onActivityResult` still ignores the result code and only skips handling when `data` is null.
- Paths that don't start with "content" still go through `getImageContentUri`.
- Names of 200 characters or more, or bytes that cannot be read, still fail with `RxApiException(400, ...)`.
- `hideLoadingDialog` still runs both in `doOnError` and in the final step.
- Offline with no cached setting still produces "", which means the image is inserted without a check.

Tests should cover:
- A gallery pick that returns a plain file path and one that returns a content URI, making sure each gets the right URI and the inserted imageServlet URL carries the upload code.
- A name longer than the limit, which should reject with the file-name-too-long message.
- A non-empty `checkImage` result, which should skip the upload.
- For TMS: online, offline with a cached setting, and offline without one.
- The loading dialog being hidden on success and on error.
- A failed upload in the second branch showing the snackbar through `onError`.